On a landscape tablet, opening a publication's file from its detail view in the side pane does nothing useful. The main screen has no way to show the file. The file should open in place of the detail, inside that same pane, so users stay in the two-pane layout.

In landscape, MainActivity hosts PublicationDetailedFragment in R.id.detailedContainer. That fragment's "open file" action arrives through the JavaScript bridge, so it runs off the main thread. MainActivity currently offers nothing it could call to swap in the file view. DetailedEntityActivity probably handles the full-screen case on its own, so the gap is only in the pane. I'll add a public showPublicationFile(long entityId) that posts to runOnUiThread. Fragment transactions must not be committed from the bridge thread. It builds a PublicationFileFragment with the id under the "ENTITY_ID" argument key, the same key the other detailed fragments read, and replaces the pane contents.

I'm using replace on detailedContainer rather than starting a new activity, so the two-pane layout stays intact. PublicationDetailedFragment still needs to call this method when it is hosted by MainActivity. A test should check that after the call the pane holds a PublicationFileFragment with the right ENTITY_ID. It should also check that a call from a background thread does not crash.